The per-locale currency cache in CurrencyHelper is a plain unsynchronized HashMap, so concurrent first-time lookups from several threads can corrupt it or produce undefined behaviour. The cache needs to hold up under concurrent access without adding locking on every call.

Right now cacheCurrenciesMap is a static HashMap keyed by locale.toString(), and its comment admits it is unsynchronized. Parallel first calls for locales can write to it at the same time, and concurrent writes to a HashMap can corrupt its internal structure, not just produce duplicates. Switching the field to a ConcurrentHashMap makes those reads and writes thread-safe while keeping it as a raw Map, so callers probably need no changes. I am not wrapping the lookup in synchronized, because this is a hot read path.

Duplicate work stays: two threads that miss at once may both build the array and store it. The last write wins, which is harmless if the arrays are equal, so I will keep that note in the comment. ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores null in this cache, or that will now throw. The HashMap import is probably still used by the allowed-codes map below, which I leave alone for now. A test should run many threads asking for several locales at once and check that each gets the right, non-null array with no exceptions.